On the home screen's album grid, tapping an album right after the album list has been replaced, before the grid lays itself out again, can misbehave. Such a tap should simply be ignored: no album screen opens and nothing crashes.

The click listener in MainAlbumAdapter's view holder reads getBindingAdapterPosition() at click time. That keeps it correct across inserts and removals. It then indexes categoryEntities to check the image count, and then passes the click on. When setMainAlbumBeans swaps the list and before the next layout pass, a holder has no binding position, so the call returns RecyclerView.NO_POSITION (-1). The lookup would then use -1 as an index, which probably throws or at best forwards a bogus position. The simplest fix is to treat NO_POSITION as "no valid target" in the same guard that checks for a null listener, and drop the tap. I prefer that over falling back to a cached or old position, because the data behind any stale index may already be gone.

The StartTest home-screen test can pin this down. After the existing check that a tap opens CategoryImgShowActivity with "Travel", it should reset the adapter's beans to its own list without running layout. Then it performs a click on a child and asserts that no activity was started.